The name-input dialog, along with our other dialog fragments, is written against an unclear base class and method names (a.j.a.c, z1, q(), I(), builder.l, builder.a). These names do not read as the standard dialog-fragment and AlertDialog API, and they are hard to maintain. The dialog should behave exactly as it does now, but be expressed through the normal AndroidX DialogFragment lifecycle and the standard builder calls. Its duplicate-name check and its create step should go through the item store's existing file-existence and folder-creation operations. It should still refuse duplicate names and keep the dialog open when one is entered.

Right now NameInputDialog extends a.j.a.c and overrides z1(Bundle) to build its dialog. It gets its context from q() and its resources from I(). It configures the AlertDialog.Builder with l(dialogView) and a(). The behaviour itself makes sense. It inflates dialog_fragment4 and wires confirm and cancel TextViews. It shows a hint while the typed name already exists. On confirm it adds the name only if the store does not contain it, hides the keyboard and dismisses. The trouble is that none of these names say what they are. The comment in onShow even explains the AlertDialog cast by pointing at "z1". The sibling dialogs (InfoDialog, CreateFolderDialog, RenameDialog) use the same unclear forms, so I am moving them together.

The mapping follows from how each call is used. z1 returns the Dialog from a Bundle, so it is onCreateDialog. q() supplies the layout inflater, the builder context and the system service, so it is getActivity(). I().getString is getResources().getString. On the builder, l takes the view, so it is setView, and a produces the dialog, so it is create. The base class becomes androidx.fragment.app.DialogFragment. In InfoDialog, d0(Context) calls super and then casts the context to the host, which is onAttach. I am not inventing a wrapper or a compatibility shim. Spelling out the framework names directly is the whole point, and a thin adapter would keep the opacity that makes the code hard to read.

For the store, contains(name) and add(name) become fileExists(name) and createFolder(name). I use these in both places the dialog checks for a duplicate: the confirm click and the text-change handler that toggles hintText. That way the hint and the guard can't disagree. I still need to check that the store's type really exposes those two methods with those meanings, and whether anything else still calls contains or add.

Behaviour must not drift. A duplicate name still neither creates anything nor closes the dialog, and the visible hint remains the only feedback. The keyboard is still hidden before dismiss on both confirm and cancel. I keep the R.style.AlertDialogCustom theme and every view id as they are. getActivity() inside the click listeners relies on the fragment still being attached when the user taps. That was equally true of q(), so nothing new is introduced there. I update the onShow comment to say onCreateDialog. RenameDialog's javadoc also names z1 and needs the same update.

A test should pin down the following. The dialog is created through onCreateDialog with the custom view and theme. Confirming a new name calls the store's folder creation once and dismisses the dialog. Confirming an existing name leaves the dialog open without creating anything. Typing an existing name makes the hint visible. Cancel dismisses without touching the store. For InfoDialog, attaching to a host that implements Refreshable should succeed, and a host that does not should fail at attach time.